The home program screen's view setup still casts `findViewById` results to `View` for several fields. That cast is redundant: the lookup already yields a `View`. It adds noise and lint warnings about unnecessary casts. These casts should go, leaving the behavior of the screen exactly as it is today.

In the setup code, `homeprogram_bloods`, `hhbv_bg` and `hhbv_traininghall` are each assigned with a `(View)` cast around `findViewById`. Those fields are used only through plain `View` methods such as `setOnClickListener`, so the cast does nothing at compile time or at runtime. Since it converts to the type already returned, it can never fail. Removing it changes no behavior and only clears a redundant-cast warning.

The other casts nearby, to `ImageView`, `TextView`, `RelativeLayout` and `GridView`, do narrow the type. Depending on the compile SDK, the generic form of `findViewById` might make them unnecessary too. I am leaving them in this pass to keep the change minimal and obviously safe. The three fields are probably declared as `View`; that is worth confirming so the build still compiles. Nothing else should need to change. No new test is needed beyond checking that the build passes and the screen's click handlers still fire.